The date interval picker screen no longer builds against the reworked shared calendar pieces. It still points its Hilt entry point at the old core screen activity base. It also calls setter methods on the calendar-items and days-of-week adapters, which now expose plain properties. The screen should compile and behave as before, in step with the other date pickers, so the module builds again.

Right now DateIntervalPickerActivity declares `@AndroidEntryPoint(CoreScreenActivity::class)`. Its generic parameters are args, contents, binding, presenter and view, which is the MVP shape. MultiDatePickerActivity already uses `dk.talromex.screens_mvp.ScreenActivity` for that shape. The Compose-based screens, like SelectLocationActivity and the new DateAndTimePickerActivity, use `dk.talromex.screens.ScreenActivity` with a different generic list. So the correct base here is the fully qualified MVP one. The Compose one would not match the generated Hilt_ superclass. I spell out the package because two classes share the simple name ScreenActivity.

The other break is in the adapters. In showWeekDays and showCalendarItems, I assign `dateAndTimeLocale` and `items` as properties instead of calling `setDateAndTimeLocale` and `setItems`, matching what DateAndTimeIntervalPickerActivity and MultiDatePickerActivity do. The order matters: the locale has to be set before the items so the new items render with the current locale. I keep that order. The span-size lookup is still set first, from the same calendar items. Other callers of these adapters and of the renamed constructor parameter (`onCalendarItemClicked`) probably need a look as well. A test should check that the picker still shows localized weekday headers and calendar cells after the contents update.